UI tests that drive MainActivity under Robolectric can pass even when the app throws an uncaught exception, for example on a background thread, that would crash it on a device. Such crashes should fail the test that triggers them, so real breakage is not hidden.

Today UiTestSupport drives the app by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). waitUntil does this in a loop, and settle does it fifteen times with short sleeps. Room work runs on its own threads, so an exception thrown there goes to the default uncaught handler and never reaches the test. A test can then go on and pass, or time out with "condition not met in time", and the real failure stays hidden.

I'll install a default uncaught exception handler once, in the object's init. It stores the throwable in a volatile field, since it is written from another thread. Both waitUntil and settle will call one private idle helper. The helper idles the looper, then clears any stored crash and rethrows it as an AssertionError with the original as its cause. I clear the field before throwing so a crash is reported once and does not leak into the next test. I check after each idle so the test fails close to the point of the crash. Fixing the test bugs this exposes, like the padded category names in ProductJobsTest, goes with this work.